Style mappers pass the background fill to RectangleStyle under a different argument name in almost every file: stateColors, backgroundColor, fillColors, background, normalBackgroundColor, colors. That makes the styles hard to read and search. Every call site should use one consistent name for the background state colors.

In phoneNumberFieldStyle, two RectangleStyle calls hand their MarketStateColors to stateColors. One is the pressed-only background that uses emphasis30. The other is the transparent fill copied onto fieldBackgroundStyle. Other mappers do the same job under backgroundColor, fillColors, colors, background or normalBackgroundColor. I am settling on backgroundColors everywhere. It is plural, which fits a set of state colors, and it is explicit about what gets filled. So in this file I only rename the argument in both places. The colors stay as they are: pressed-only in the first call, transparent normal in the second. The surrounding copy call is untouched.

Other mappers need the same rename. Some also align border and radius names, such as borderColors, borderWidth and cornerRadius. The stepper's MarketLabelStyle moves from stateColors to colors. I still need to check that RectangleStyle exposes backgroundColors and that no caller is left on an old name. A test should confirm the phone field's pressed background color and the transparent normal fill stay the same.